The search results screen does not build because the paging classes behind it refer to each other by names that do not match. Search results should page and report their loading state again. Each refresh should rerun the same search.

The factory builds a SearchResultDataSource in create(). It keeps it in currentDataSource and posts it through dataSourceLiveData, which is typed to that same name. The view model imports and constructs SearchResultsDataSourceFactory, with an extra "s", while the factory class is named SearchResultDataSourceFactory. The data source class is probably declared as SearchDataSource. So neither reference resolves. I could rename the declarations to fit the callers, but the factory's own name is the more consistent one. The simpler fix is to point every reference at the names the classes actually carry.

The type of dataSourceLiveData matters beyond compiling. The view model uses switchMap on it to follow loadState across each new source, so it has to expose SearchDataSource. postValue stays as it is, because create may run off the main thread. The fragment also needs a look: it still calls getResults() and getGson(), which should probably be the results property and gson. A test should check that each create() returns a fresh source built from the same searchParams and mode. It should also check that the source is posted to dataSourceLiveData.